The preference composables still type their callbacks and composable lambdas against an opaque `rc` package. Those types are `rc.l_2`, `rc.a_2` and `rc.Function0`–`Function3`, and their single methods carry unclear names like `w0`, `M` and `z`. Kotlin callers and the Compose runtime expect the standard function types with `invoke`, so these signatures are hard to read and don't line up with the rest of the codebase, which is being moved over at the same time. The switch and text preference entry points should take and expose ordinary Kotlin function types, and nothing else about how they behave should change.

Today the switch preference takes its `onCheckedChange` as an `rc.l_2`, and the text preference takes `onClick` as an `rc.a_2`. The file imports `Function0` through `Function3` from the `rc` package. The restart lambdas (`SwitchPreferenceLambda`, `TextPreferenceLambda`) implement a raw `Function2` whose method is `w0(Object, Object)`. The button-content lambda (`TextPreferenceButtonLambda`) implements `Function3` via `M(Object, Object, Object)`. The layout materializer is called as `materializer.M(...)`. All of it works, but it is unclear what these types are, and they don't match the names the rest of the project is moving to.

The need is consistency. The settings screen, the bio-auth view and the rating dialog are being moved to `kotlin.jvm.functions` at the same time, with `invoke` as the method. The settings screen passes its `Function1`/`Function0` callbacks down into these preference composables. If this file keeps `rc.l_2`/`rc.a_2`, those calls either fail to type-check or need casts. So this file has to move in the same step.

My plan is mostly mechanical. I'll swap the `rc` imports for `kotlin.jvm.functions.Function0`–`Function3`. `onCheckedChange` and its local and restart copies become `Function1`, and `onClick` and its copies become `Function0`. The local lambda classes will implement parameterized `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>` and override `invoke`. The materializer call becomes `invoke`. I could keep a thin adapter that wraps the standard types into the old `rc` ones, but that just preserves the confusing names. It would also add allocations inside composition. A direct retype is simpler, and it matches what the sibling files do.

I need to be careful with edge cases. The `@Override` annotations now have to match `invoke` exactly, with the right arity. `Function2.invoke` takes two arguments and `Function3.invoke` takes three, so the casts inside (`(Composer) o`, `((Number) o2).intValue()`, `(RowScope) o`) stay as they are. The `Lambda<Object>` base with `super(2)`/`super(3)` keeps its arity, and that arity has to agree with the interface. The keys stay as they are, notably -758903152 for the button content, which must still match the one passed to `ComposableLambdaKt.b`. The same goes for the composer group keys -1536799632 and -204089107 and the `changed`/`defaultFlags` bit handling, so recomposition and skipping behave the same. `Intrinsics.checkNotNullParameter(text, "text")` also stays.

Other places need a look too. Every other caller of these two composables has to pass standard function types. Anything still invoking the callbacks via `z()` or `w0`-style names will break. The callback invocations inside this file's bodies probably need the same rename to `invoke` where they call `onCheckedChangeLambda` or `onClickLambda`. I'll check by compiling rather than assume. Whatever supplies `materializer` also needs checking to confirm it now returns a `Function3` with `invoke`, as it does in the rating dialog's equivalent code.

For tests, a Compose UI test should render the switch preference, toggle it, and assert that the `Function1` receives the new checked value. A second test should render the text preference with and without an icon, click it, and assert that the `Function0` fires exactly once. A recomposition check would confirm that the restart lambdas still re-render with the captured modifier, checked state and callbacks.